The resume-settings screens carry some misleading names and noisy literals. The submit debounce timestamp is called `lastBackPressed`, though it has nothing to do with the back button: it records when a resume submit was last sent. Text colours are written as raw `0xff000000.toInt()` instead of a readable black constant. Related screens share the same habits, with vague adapter and list names and unused lambda parameters. I'd like these files to read clearly, so the next person doesn't misread the submit guard as back-press handling. Behaviour must stay exactly the same.

In SettingResumeInfoActivity, the `tv_submit` click handler checks `System.currentTimeMillis() - lastBackPressed > 1000`. It then validates the sex field (empty or "0" counts as unset) and the name field, and only after `requestPerfectResume()` is called does it set the timestamp. So the field is a submit debounce. A failed validation doesn't start the one-second window. The name `lastBackPressed` probably came from a double-back-to-exit pattern, and it suggests the wrong thing here. The existing comment already explains that it works as a debounce, so renaming it to `lastSubmitTime` makes the name agree with the comment.

I'm keeping the logic exactly as it is: the strict `> 1000` comparison, the assignment only after the request, and the validation order. This is meant as a pure readability pass. Pulling the debounce into a shared helper is tempting, because ResumeInfoActivity has the same pattern. That would mean touching more behaviour-adjacent code, and the two handlers differ: ResumeInfoActivity has no validation before it requests. I'll just rename consistently in both places.

In `setSexUI`, the unselected state sets `0xff000000.toInt()` in several branches. `Color.BLACK` has the same ARGB value, so swapping it in is visually identical and easier to read. That needs the `android.graphics.Color` import. I leave the selected-state colours alone apart from the shown lines. Anything with a non-black literal stays as it is unless there is a named equivalent.

The same cleanup extends to neighbouring files. In ResumeInfoActivity I drop the unused `v: View?` lambda parameters and rename `userBean` to `saveResponse`, because it holds the save-resume response, not a user. I also remove the `!!` on `mJobDetailBean`, which only works if that property is declared non-null. I should confirm the declaration before relying on that. In SettingResumeInfoOneActivity the three adapters become `mAgeAdapter`, `mEduAdapter` and `mJobAdapter`, matching the toasts for age and education. The third name is my reading of the job list and is worth double-checking. OrderActivity renames `requests`/`mTabTitles` to `fragments`/`tabTitles` and uses `Color.BLACK`. It also calls `TabUtils.getSystemMsgTab`, so that utility must be renamed from `getSystemMsgab` at its definition and at every other call site. Otherwise the build breaks.

There's no behaviour change, so tests should pin down that nothing moved. Two taps on submit within a second send one request. A tap that fails validation, followed by a valid tap right away, still sends. "0" or empty sex still shows the sex toast. In the UI, the unselected sex buttons still render with black text. Beyond that, a successful compile across all touched files is the main check for the renames.